The service form and the template editor are missing pieces they depend on from this class. The service form needs a remembered scroll state and a vertically scrollable modifier, so its fields can scroll. The template editor needs its text field, with its value and change handler, so the template text can be shown and edited.

Right now the class ends with handleResult, the empty handler for the calendar permission's answer. It has nothing for scrolling or for a text field. The service form calls t0 and E0, and the template editor calls renderTabs, by those names, so those names have to exist here. I don't want a second scroll implementation. t0 and E0 will pass straight through to ScrollHelpers.rememberScrollState and ScrollHelpers.verticalScroll, keeping the modifier, state, enabled and defaults arguments unchanged. Since ComposeUtils is getting the same thin wrappers, all of these probably resolve to one behaviour.

renderTabs takes the full OutlinedTextField-style argument list but only needs a few of the arguments. It passes the composer, modifier, AnnotatedText value and onValueChange to UiWidgets.field, with enabled set to !readOnly. isError, singleLine, maxLines, minLines, shape, colors and keyboard options are accepted but ignored. Because enabled is tied to readOnly, a read-only field ends up disabled. That is close to read-only but not the same thing, and it is worth keeping in mind.

A test should pin down several things. t0 returns whatever ScrollHelpers gives, and E0 forwards its arguments. For renderTabs, the current value renders, edits reach onValueChange, and readOnly true disables the field.